When onboarding finishes in CompleteActivity, returning to the screen the login flow started from does not know whether the user is now logged in. Sign-up, social phone setup and SNS conversion all end logged in, but password recovery does not. The return should reflect that difference.

CompleteActivity handles SIGN_UP, SET_PHONE_FOR_SOCIAL_LOGIN, FIND_PASSWORD and CHANGE_TO_SNS_MEMBER in one branch, and that branch calls moveToBackStackByLoginEnterType() with no arguments. The helper is probably being given a loggedIn parameter elsewhere in this change, so every caller has to say whether the user actually got logged in. The email and social login screens pass loggedIn = true next to their existing true argument. In this branch, every type except FIND_PASSWORD comes after a login. For CHANGE_TO_SNS_MEMBER, the password check during the conversion counts as that login. So I pass completeType != CompleteType.FIND_PASSWORD instead of splitting the branch, and I add a comment saying why.

I leave the first argument at its default, as it was here before. I still need to check what loggedIn defaults to and what the helper does with it. A test should show that FIND_PASSWORD returns not logged in and that each of the other three types returns logged in.